When a flow-history detail response has no psoInfo, the customer-info tab still shows the customer name and address from the previous query. It should instead show its "not available" fallbacks, so that one order's details never appear under another order.

In the OSS_TACHE_HIS branch, the response handler clears CrossData.flowWorks and nulls CrossData.childWork before it parses. It replaces CrossData.psoInfo only when the JSON has a "psoInfo" key. FlowDetailCustInfo then reads psoInfo unconditionally. So a response without that key leaves the previous order's object in place, and its customer name and address show up on the new screen. If no query has ever set it, psoInfo is probably null, and the fragment would crash.

The fix is to reset psoInfo to a PsoInfo built from empty strings, next to the other clears. I prefer this to a null check in the fragment. The fragment already maps "" to fallbacks such as "姓名暂无" and "用户地址暂无", and an empty object keeps its non-null assumption true. I also need to update the comments in both files. The legacy flow test should remove psoInfo from the second order, then assert that the second detail screen shows "姓名暂无" rather than the first order's name.